The parameter names in SnackbarHolder don't describe what they hold. discardSnackbar takes the title resource that keys an endless snackbar, yet its parameter is called messageRes. showSnackbar receives a SnackbarEvent.Show, yet it is named snackbar, right next to the Material snackbar built from it. Please rename both so the code reads correctly, with no change in behaviour.

Right now discardSnackbar(messageRes) removes an entry from endlessSnackbars and dismisses it. That map is filled in showSnackbar using snackbar.titleRes as the key, so the parameter is really a title resource. The comment above it even says "an unknown or already dismissed title". Inside showSnackbar, the incoming SnackbarEvent.Show is called snackbar while the created Material object is materialSnackbar, which makes it easy to confuse the event with the view. I'm renaming them to titleRes and event, which matches the comment and the map key. I'm not renaming the map, the helper createSnackbar, or the event fields, because those names are already accurate.

This is purely a rename and nothing else changes. Dialog-host selection stays the same, as do the toast fallback with only the title, and registering only LENGTH_INDEFINITE snackbars under their titleRes. Both functions are internal, so Kotlin callers that pass these arguments by name would break. I probably need to check for named-argument uses of messageRes or snackbar elsewhere in the module. Existing tests should pass unchanged. A useful one to keep is showing an indefinite snackbar and then discarding it by the same title resource, which should dismiss it.